The "velmeren://pushapproval" deep link opens the push-notification opt-in screen, but only declining it is tested. A logged-in user who follows the link and answers yes should have push notifications turned on. Both answers of this permission flow need to be pinned down.

PushOptInTest already has a case where the user answers no on PushNotificationOptionFragment. That case waits for the fragment to go away and then checks that LocalUser.usePushNotifications() is false. It says nothing about the yes path. That path is probably the one that matters more, since a wrong yes silently leaves the user without notifications. A yes test is only meaningful if the flag starts false. Otherwise a left-over true from an earlier test or run would make it pass without the click doing anything. So I set LocalUser.usePushNotifications(false) after logging in and before opening the link.

I mirror the existing test rather than writing a new harness. I log in the same customer, open the link through CustomerRun.open expecting PushNotificationOptionFragment, and click R.id.yes. Then I wait up to 10000 ms for the fragment to leave. I still need to check that R.id.yes exists in the fragment's layout. Finally the test asserts the flag is true. Waiting for the fragment to leave comes before reading the flag, so the answer has been stored by the time it is checked.